The sign-in screen of the registration flow no longer builds against the shared code it depends on. It still uses older names for the intro activity's back-press listener, the API error-dialog callback, the sign-in result callback type, the fragment's root layout, the fragment manager accessor and the call that records the current fragment. The screen should compile again and behave exactly as before. Back returns to the intro, failures show a dialog and errors do not, sign-in completes, and "sign up" opens the sign-up screen on top. Registration is blocked until then.

This fragment is out of step with the APIs around it. It implements `RegisterIntroActivity.OnBackButtonPressedListener` through `onBackButtonPressed` in two places. It gives `CAPIResponseCallbacks.APIResponseDialogCallback` `handleFailure` and `handleError`. `createSignInCallback` is declared to return `OnResultCallback`, yet it returns `CAPIResponseCallbacks.onSuccess(...)`, which yields a `CompleteCallback<CControllerResult>`. The back handler calls `rootView.requestLayout()`. Opening sign-up goes through `getActivityFragmentManager()` and `RegisterIntroActivity.setCurrentFragment`. I expect these names to be what stops the build, and I still need to confirm each one against the current interfaces.

The fix is to move each call site onto the current names and keep the behaviour. The back listeners become `handleBackPressed`, still calling `updateState(introActivity, true)`. The dialog callback becomes `shouldShowFailureDialog` returning true and `shouldShowErrorDialog` returning false. That keeps the same rule: a dialog for a failed response, none for an error response. `createSignInCallback` is declared as `CompleteCallback<CControllerResult>`, matching what `onSuccess` gives and what the future's `addCompleteCallback` probably takes. For the relayout before the transition I use `rootLayout`, the `FrameLayout` that `BaseFragment` owns and that the base class inflates content into. Sign-up is opened through `getFragmentManager()` and recorded with `RegisterIntroActivity.setFragment`. That pairs with the existing `RegisterIntroActivity.getFragment` check in this class, and `RegisterSignUpFragment` makes the same moves.

I could add aliases elsewhere so that the old names resolve. `BaseFragment` is gaining a `rootView` alias for other callers. I still prefer the canonical `rootLayout` here, since it is the same view and avoids leaning on the alias. The `add` call uses the literal container id 2131558579, while the sign-up fragment's `replace` uses `R.id.fragment_container`. I am not sure the two match, so I leave the literal as it is. The same goes for the transaction order where `setCustomAnimations` comes after `add`.

To check the result, the project should compile. Back on sign-in should lead to `updateState(..., true)`. After sign-up is added on top, `getFragment` should return the sign-up fragment. A failed sign-in request should show a dialog and an error response should not. The shared callback should still run for both email and Facebook sign-in.